Several generated-style methods in the Home frame classes copy a static reference into a local variable at the top of the method and only use it once, much later, in a single call. In this frame the component symbol and method name for one component call are held in two SimpleSymbol locals just to be passed straight on. This makes the methods harder to read: you have to track the local back to where it was set to see which component or primitive is used. The wanted outcome is that each call site names what it calls directly, with behaviour unchanged.

In Home$frame6 the branch that runs when the global counter equals length(Lit587) × Lit26 builds six arguments for a component method call. Before that, it stores Home.Lit583 in a local called component and Home.Lit1061 in a local called methodName. Those locals are used in exactly one place, the callComponentMethod call, and nowhere after it. So the reader has to look several lines up to learn that the target is Lit583, the same component that setAndCoerceProperty$Ex sets right after. The same pattern shows up across the other frames, where a ModuleMethod such as yail$Mnequal$Qu, yail$Mnlist$Mnlength, string$Mnappend or make$Mnyail$Mndictionary is put in a local and used once.

I plan to inline the two static fields straight into callComponentMethod and delete the locals. Then the SimpleSymbol import in this file has no other use in the lines I can see, so it goes too. I should check the rest of the file before dropping it. The other approach would be to keep the locals and give them clearer names. But the values are static final-style literals read from Home, so reading them at the call site costs nothing. A named local adds an indirection without meaning, since "component" says less than the reference itself. Order of evaluation is the one thing to check. The locals were read before the args list is built, and now they are read after. Reading static fields has no side effects, so the calls and their order are the same.

Nothing else needs changing in this file. The exact-equality check, the argument chaining and the returned result from setAndCoerceProperty$Ex stay as they are. A test should pin down the behaviour: when the counter equals four times Lit26 with four entries in Lit587, the Lit1061 method on Lit583 gets the same six arguments in the same order, and the result is the property-set value. When the counter does not match, nothing is called.